The quiz screen misbehaves when the network is poor. If one of a question's image links is broken or empty, later images can end up shown under the wrong question. If the connection drops while images are still downloading, the questions may never appear. When a stored chapter is opened and the server's update check fails, the quiz should fall back to the questions already saved. The subject download screens show the same image mix-up. Students often have unreliable connections, so the quiz should keep each image with its question and still show the questions in all of these cases.

The quiz activity, GrammarMcqActivity, fetches questions and then saves their images into its temp image directory under names like "10_img1.jpg". The symptoms suggest how that saving probably works. Images are likely saved in the order the downloads finish, or counted across links, and not keyed to the slot each link came from. A missing or failing link would then push every later image one place along. The questions are also probably shown only after all image downloads finish, and a failed update request may end the flow before the stored rows are read. I still need to check these paths in the activity. ClassFragment and SakshamKakshaFragment download images for whole subjects, so they probably share the same slot problem.

My plan is to tie each saved file to its question id and image slot. A broken or empty link should leave an empty file for its own slot and nothing more. This is better than skipping the bad link, because skipping is exactly what shifts the later images. Showing questions should not wait on image downloads, and a server error during the update check should fall back to what the database already holds. A fix that only retries failed downloads would not cover the case where a link is genuinely missing.

The tests should pin down several things. For chapter "602Ch1", "10_img1.jpg" should have length zero and "10_img3.jpg" should have content. With a slow server that goes offline, "What is 7 + 5?" should still appear. With the server returning errors, a stored "601Ch2" row should show "Stored question". I will also add an answer click after going back to a previous question, so that path is exercised before the back press. The matching download checks go in the class and Saksham tests.